The in-memory bitmap cache in com.galtevia.parser is called ImageCache2. The name says nothing about what the class does, and it hints at a second version of something. I want it renamed to say that it is an in-memory image cache, with every caller and test updated so the build and tests still pass.

ImageCache2 is a singleton that wraps an LruCache. The cache is sized at an eighth of the runtime's max memory, counted in kilobytes, and is reached through getInstance(). Callers use it as a memory-only lookup before they fall back to loading: BitmapCache, ImageDetailLargeFragment and MainActivity all do this. The "2" suffix is unclear, and it makes readers hunt for an ImageCache1 or wonder how this class relates to BitmapCache, which also touches files on disk. I'm renaming it MemoryImageCache, because that states what sets it apart from BitmapCache. It is a pure rename: same package, same private constructor, same sizing, same get behaviour.

The file has to move to match the new class name. The class passes itself to BitmapLruCache, which probably takes an ImageCache2 parameter and needs a look. Every import and call site must change, including the tests. In this test, the shows helper compares the view's bitmap against the cached one. No new test is needed. The existing tests that check cached and displayed bitmaps are identical should keep passing, and that confirms nothing changed in behaviour.